The offer detail screen that opens a CPL link builds the affiliate tracking suffix with its own if/else chain over the link's host keywords. Other screens do the same thing, so the rules can drift apart between screens and tracking breaks for some offers. This screen should build its outgoing link exactly as the others do, from one shared rule. What the user ends up opening must not change.

Right now the click handler on zoneClick in CPLFirst checks cpl.getLinkUrl() for "afflight", then "effiliation", then "mediaffiliation". Depending on which matches first, it appends "&data1=money_" plus the idfa, the bare idfa, "&sid=money_" plus the idfa, or the bare idfa as the fallback. It then passes the result to openURLinBrowser with mainActivity. CPLChomeur and HomeFrag each carry a copy of the same chain. CplAdapter already has a static trackedLink(link, idfa), documented as following HomeFrag's order, with the first matching host substring winning. The order here is the same as HomeFrag's, so I can call that helper and delete the local copy without changing any URL. I am not adding yet another helper. I am also not keeping the chain with a cross-reference comment, because that is exactly how the copies would drift.

I keep the call inside the lambda so the idfa is still read at click time, and I keep passing mainActivity to openURLinBrowser. I need to import CplAdapter. The comment about bare-appended links belongs on trackedLink's doc, so I add it there and drop it here. CPLChomeur and HomeFrag switch to the helper as well. A test on trackedLink should cover each keyword and the fallback. For example, a link ending in "?id=5" that contains "afflight", with idfa X, should yield the link plus "&data1=money_X".